The adapter-refresher classes for the general search sections, such as server type, website, news, work guide and conduct process, keep their owning callback in a field called `outer`. Their constructor parameters also carry long, unclear names, and this makes the code hard to read. Rename these so they say what they hold, and keep the behaviour exactly as it is.

ServerTypeAdapterRefresher is a Runnable. It stores the ServerTypeNumsCallback that created it in a field named `outer`. In run() it uses that callback's fragment to look up the search adapters, takes the one at GeneralSearchFragment.getServerTypeIndex(), and calls notifyDataSetChanged on it. The name `outer` suggests an inner class, which this is not. The constructor parameter, paramServerTypeNumsCallbackOuter, is noise. I'll rename the field and the parameter to `callback` and assign through `this.callback`. The field stays package-private and final, so code in the package that reads it by the new name keeps compiling. Anything that still reads `.outer` needs checking before the rename.

The same pattern repeats in the website, news, work-guide and conduct-process refreshers, so I'll rename them all together. The callbacks' own `param`/`local` names get the same treatment. This is a pure rename. The only check needed is that it compiles and that each section still redraws after its items are refilled.